RepositoryProvider declares its four dependency fields with the Lazy type from app.lazy, while its constructor receives Provider arguments. The fields should use the standard injection provider type, so the factory matches what it is given and resolves dependencies on each get().

Right now the factory keeps sessionProvider, categoriesProvider, searchProvider and newspaperGroupProvider as Lazy<ServiceCache>, Lazy<NightEditionCache>, Lazy<AppConfig> and Lazy<NewspaperGroupDao>. The constructor, though, takes Provider arguments, so the field types do not match their inputs. Lazy also carries memoize-once semantics, which does not fit a factory whose doc says it builds a new CatalogRepository on each get(). Other files are moving imports onto project packages at the same time, and I probably want app.lazy gone from this file as well. Typing the fields as javax.inject.Provider<T> matches the usual Dagger factory shape. It is better than wrapping each provider in a Lazy adapter, because that would hide whether each get() should re-resolve the dependencies.

The file already imports dagger.internal.Provider, which the raw constructor parameters probably rely on. Two single-type imports of the simple name Provider clash in Java, so I need to settle which one the file keeps, or fully qualify one. The get() body and anything that reads these fields still need a look: any call to a Lazy-specific method has to become Provider.get(). A test should check that two get() calls each invoke all four providers and produce two separate repositories.